When the KTV mic queue becomes empty, the queue count shown elsewhere goes stale. No count update is posted, so the old number stays visible even after the last queued song is gone. A song may still be playing. The count should always reflect the current state, including the song being sung.

There is a second problem when the queue is empty and the local user is the one singing. In that case the empty-queue placeholder can keep whatever visibility it had before. It should be hidden so the screen stays consistent.

Right now the MikeCountEvent post sits inside the block that runs only when tempData is non-empty. It posts one count for the top card, if topSoloView or topChorusView is visible, plus tempData.size(). When the refreshed queue is empty, nothing is posted, so any listener keeps showing the last count. That count could say 4 when nothing is left but the current song.

The fix is to compute the count and post it after the clear/addAll, on every refresh. I'll base it on mikeList.size(), which matches tempData's contents after the refill, and still add one when either top card is visible. An empty queue with a song playing then reports 1, and an empty queue with nothing playing reports 0.

This does mean an event is posted on every refresh, even when the count hasn't changed. Subscribers should probably tolerate repeated values; that still needs a quick look.

For the empty-list UI, the current code shows emptyLayout only when !isSingingSelf and otherwise leaves it untouched. It could stay visible from an earlier state, so I'll explicitly set it to GONE in the isSingingSelf branch. The comments describing the old behaviour need updating as well.

Tests should check three things. The event value should be 1 when the queue is empty and a top card is visible, and 0 when nothing is showing. emptyLayout should end up GONE when the queue is empty and isSingingSelf is true, even if it was VISIBLE before.